The course quiz list gets stuck when a page fails to load. The spinner stays up, and scrolling never asks for that page again until some outside event resets paging. Also, when the list is reloaded, replies to requests sent before the reload can still land and mix old pages into the fresh list. Instead, a failed page should be retryable by scrolling, the loading state should clear, and late replies from before a reload should be ignored.

Right now loadDataIfReady sends the request for the current page, and only onResponse sets loadedPage = page, which is what lets the next scroll-triggered load happen. onErrorResponse is empty. So after a failure, page stays one ahead of loadedPage, scrolling won't load anything more, and AskQuestionActivity.loading and the loading dialog are never cleared. On error I'll step page back by one, set loadedPage to it, clear the loading flag, and call dismissLoading. The next scroll then bumps page to the failed page again, assuming the scroll handler increments page when loadedPage catches up. That handler needs a check, though the existing doc comment suggests it works that way.

The reload path (the LengthEvent handler when postMessageBean.length != 3) clears quizList and restarts at page 1. A reply that is still in flight from the old paging would append stale records or overwrite page/loadedPage. Cancelling the Volley request would need a tag and a queue handle that ApiRequest may not expose. So I'll use a generation counter instead: it is raised on reload, captured when the request is sent, and checked in both callbacks. I'll also call adapter.notifyDataSetChanged right after clear, so the view doesn't hold rows that are no longer there while the new page loads. Tests should cover three things: an error lets the same page be requested again and clears loading, a success after a reload from an earlier generation leaves quizList unchanged, and an error from an earlier generation doesn't move page.